Submitting an out-of-office punch with several photos can fail in two ways. It can go ahead before every photo is compressed, so some photos are dropped. It can also never start at all. Submission should begin only after all selected photos are compressed, whatever order they finish in.

Right now each Luban compression callback in the photo loop captures its one-based photoNumber. In onSuccess, it calls hideLoading and submitPunch when photoNumber equals photoUris.size() - 1, the photo count, since the list carries a trailing add slot. Compressions run asynchronously and can finish out of order. If the last photo in list order finishes first, submission starts while compressedFiles is still short, and the other photos are lost. I want to key the trigger off compressedFiles.size() reaching photoUris.size() - 1. That way whichever callback lands last starts the submit, exactly once.

A failed compression never adds to compressedFiles. In that case the count is never reached and nothing is submitted, which seems preferable to sending a partial set. The comment on photoNumber should then describe it as used only for the progress message. ContractApplicationActivity has the same index check and needs the same fix. A test should add several photos, make one compression lag behind the others, and check that the punch goes through with all of them.